Several UI tests log a user in and then only flag them active on the device. MainActivity loads the account's flags from the test server as it opens, where the user is not active. The tests should get a user who is active on the server too, through one shared login step.

Right now this photo-search test, like several others, calls Backend.loginAs and then UserDao.setActive(true). That sets the flag only locally. Since MainActivity fetches the account from the server on start, a locally set flag probably gets overwritten by the server's inactive record. Several tests repeat the same two lines, so I would rather fix the pattern in one place in Backend than patch each test.

I'll have loginAs return the JsonObject it gets from start().users.login, so existing callers keep working. A new helper then sets "active" to true on that object and still calls UserDao.setActive(true). This only works if that object is the server's stored record rather than a copy, and I still need to confirm that in the users store. Tests that keep calling other UserDao methods, such as setLocCity or getUserId, keep their import. This test and a few others drop it. A test should check that after MainActivity is set up, the user still counts as active.